Every host-backed test class, SkillInfoTest among them, repeats the same setup: a temp-dir world folder, a Host started before each test and stopped after it. The copies can drift, and any change to per-test game setup has to be made in each class. The same per-test lifecycle should be defined once and shared by all of these test classes.

SkillInfoTest currently declares a @TempDir Path, a Host field, a @BeforeEach that calls Host.start(dir) and an @AfterEach that calls host.stop(). WeaponAnimationsTest, ShinigamiNPCEntityTest, DesorientationMobEffectTest, WorldArraySystemTest, ParticleArrayTest, SkillMenuCursorTest and BleachVibesEclipseModVariablesTest all carry the same block. I'll pull it into an abstract base class that every test extends. The base needs protected fields so subclasses can still reach host and dir, and its lifecycle methods need distinct names such as startHost and stopHost. Otherwise a subclass that still declares its own start or stop would override the base method instead of adding to it. BleachVibesEclipseModVariablesTest has a static vars(Entity) helper that fits on the base as protected static. SkillInfoTest keeps its own no-argument vars() wrapper, which is an overload and doesn't clash.

In SkillInfoTest, the Path, TempDir, BeforeEach, AfterEach and standin.Host imports become unused, so they go. The test bodies stay as they are. Nothing new needs testing. The check is that each test still starts with a fresh world in its own folder and shuts it down afterwards.